The layout code in MenuPage reads each item's fill hint with bare numbers (1, 2, 3, 4) to decide how labels and controls stretch, and view classes return raw integers such as 0. Nothing ties those numbers to a shared meaning, so a view author has to guess which value gives horizontal, vertical, both or greedy-horizontal fill, and a mistake silently changes the layout. The fill hint values should be defined once, with readable names on the data view contract, and used by both the layout and the views. Current layout behaviour must not change.

Today MenuPage picks a GridBagConstraints fill mode twice: once for the label constraints (asgbc) and once for the control constraints (cgbc). Each time it tests getFillHint() with the masks 1 and 2. Horizontal-only gives HORIZONTAL, vertical-only gives VERTICAL, and a final test with mask 3 gives BOTH, which in practice is reached only when both bits are set. Anything else leaves the fill at NONE. A separate check with mask 4 marks the item as greedy horizontal, sets hasGreedyHorizontal and gives cgbc a weightx of 1.0. The only record of what the bits mean is a pair of comments. Views such as BalloonPopupMenu return a literal 0 with no link to those comments.

I want named constants on the DataView interface, namely FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL, FILL_BOTH and FILL_GREEDY_HORIZONTAL, because every view already implements that interface. The constants should hold the same bit values the comments describe, with FILL_BOTH as the union of horizontal and vertical. Then swapping the numbers for names changes no result. I considered an enum or a set of flags, but getFillHint() returns an int and the layout combines bits. An enum would force a change to every implementation and to the bit tests, which is more churn than needed just to fix readability. I keep the if/else structure exactly as it is, so the order of checks and the default of NONE stay the same.

Both fill blocks must change the same way so the label and the control cannot drift apart. The greedy check changes too. BalloonPopupMenu should return FILL_NONE. Other DataView implementations that return literal numbers probably need the same treatment and still need a look.

A test should check every combination: none, horizontal only, vertical only, both, and greedy together with each of these. For each one it should confirm the fill value on both asgbc and cgbc, and that greedy sets weightx to 1.0. It should also assert the numeric values of the constants, so a later renumbering cannot quietly change layouts.